When a user on the subscription pay screen triggers the retention dialog and no product is selected, the click handler falls back to the first product. If the product list is empty, the app crashes. The dialog should still show, with the daily price left unchanged.

In the SubPay3ClickListener retention path, when product3 is null the code calls this.activity.products.get(0) and casts the result to PaidSkuBean.Product. It passes that to viewModel.getDailyPrice and assigns the result to activity.dailyPrice. With an empty products list, get(0) throws IndexOutOfBoundsException, and that happens before the dialog is shown. The existing comment even admits this. I could guard with an isEmpty check, but using firstOrNull and making selectedSkuSnapshot nullable is simpler. It also drops the cast. Then I set dailyPrice only inside a let, so an empty list leaves the previous value in place. When product3 is non-null, behaviour stays the same.

The same fallback-to-first-product pattern is in the SubPay4, SubPay6, SubPay7 and SubPayClickHandler listeners, so I apply the same fix to each. A test should pin down that with product3 null and an empty products list, the click does not throw, dailyPrice keeps its earlier value, and the retention dialog is still shown.